ActionListener callbacks are scattered across many differently named methods, such as onSelect, onResult, onItemAction, onItemSelected, onStateChanged and onFailure. Each adapter and fragment uses its own, which makes listeners hard to implement and keep consistent. Selection in the specialist list should report through the unified callback name like everywhere else.

Today SpecialistAdapter's row onClick clears the old highlight, marks this row selected, and then calls listener.onSelect with the specialist at absoluteAdapterPosition. The shared ActionListener is being reduced to a single overloaded onAction entry point, plus onError for failures. So onSelect is going away, and this call has to move to the one-argument onAction. Keeping a forwarding onSelect alias would leave two names for one event, which is the confusion being removed. The behaviour stays the same. The old row is still refreshed, tapping the already-selected row still reports, and only the method name changes. I also need to update the KDoc so it names onAction.

Whoever receives this adapter's events probably overrides onSelect today. I need to look for it and rename it to onAction(any: Any), otherwise the selection is silently dropped. FeedbackFragment, DoctorAdapter, the time-slot adapter and DoctorFeedbackSheet are being moved over in the same way. A test should check that clicking a row delivers that specialist through onAction, including on a repeat tap.